The login screen's view binding exposes its views under generic layout names such as titleText, loginText, registerText and agreementText. The screen logic and its sibling bindings think of these views by their roles: user name, user id, avatar, Facebook and Google login buttons, copy action, invite reward, service link, back button. Callers have to remember which generic name maps to which role, and code written against the role names does not line up with this binding. Callers should be able to reach each login view by a role-based field name. Layout ids, view types and lookup behaviour should stay as they are.

Right now ActivityLoginBinding declares one public final field per view, named after the layout id it comes from: contentFrame, titleText, overlayFrame, formLayout, closeImage, subtitleText, loginText, avatarImage, accountText, passwordText, registerText, forgotText and agreementText, along with rootLayout, topImage, bottomFrame, bottomImage, logoImage, titleView, buttonLayout, eyeImage and submitText. The constructor stores what it is given without checks. bind looks up each R.id with ViewBindings.findChildViewById, throws a NullPointerException reading "Missing required view with ID: " plus the resource name when a view is missing, and casts rootView to ConstraintLayout before calling the constructor.

The problem is naming, not behaviour. The code that drives this screen probably works in terms of roles: mUserName, mUid, mUserIcon, mFacebookLogin, mGoogleLogin, mServiceLink, mCopy, mInviteReward, mBack, mLoginCl, mUserInfoBg, mUnLogin. The other bindings moving at the same time use that style too, for example mUserBindBtn and mOpenBoxBtn in DialogBoxUpdateBinding, and mCountDownTimeView and mExchange in FragmentHomeBinding. So the login binding's public surface should use role names, and the mapping should live in one place instead of in every caller's head.

I could rename the ids in the layout XML so the names follow from them. That would touch the layout and every R.id reference, and it risks colliding with ids used elsewhere. I would rather keep every R.id lookup exactly as it is (R.id.contentFrame, R.id.titleText, R.id.loginText and so on) and rename only the Java-facing side: the fields, the constructor parameters, the local variables in bind and the arguments passed to the constructor. Views that already have usable names stay untouched: rootLayout, topImage, bottomFrame, bottomImage, logoImage, titleView, buttonLayout, eyeImage and submitText.

The main risk is a silent mix-up. Many constructor parameters share a type: eight TextViews are renamed, and the ImageViews and FrameLayouts are interleaved with them. Swapping two same-typed names would still compile and would wire, say, the Google button to the Facebook handler. So the parameter order and types must stay the same, and each local in bind must keep its pairing: loginText becomes mFacebookLogin, registerText becomes mGoogleLogin, forgotText becomes mCopy, agreementText becomes mServiceLink, passwordText becomes mInviteReward, accountText becomes mUserSum, subtitleText becomes mUid, and closeImage becomes mBack. The null checks and the error message format stay as they are, so a missing view still reports the real layout id rather than the new field name.

Every caller that reads the old field names must move to the new ones. That is probably the login activity and possibly helpers. I still need to search the project for things like binding.loginText and binding.closeImage, including Kotlin synthetic-style access. Because the constructor keeps its signature shape, any code that builds the binding by position keeps compiling, but I should check that it passes arguments in the intended order.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected id. For example, mFacebookLogin.getId() should equal R.id.loginText, mGoogleLogin should carry R.id.registerText, mServiceLink should carry R.id.agreementText, and mBack should carry R.id.closeImage. That check catches a same-typed swap, which the compiler cannot. A second case should remove a required view and confirm that bind still throws a NullPointerException whose message starts with "Missing required view with ID: ".